The LazyTitleHeaderList constructor declares its headerState and scrollState parameters with the State and MutableFloatState types. Callers and other classes use the runtime types y2_2 and l2_2 for these values, so the signatures do not match. The constructor should accept the same types the rest of the code passes in, so the code compiles and stays consistent.

Today the LazyTitleHeaderList constructor takes headerState as State and scrollState as MutableFloatState. Related classes use the runtime types instead. ScreenTopBar keeps its scrollState field as androidx.compose.runtime.l2_2, and ListItemContent and FilledButtonContent keep their alphaState fields as y2_2. In the same pass those classes change their constructors to take l2_2 and y2_2 wherever they used MutableFloatState and State. Values created elsewhere as y2_2 and l2_2 and then handed to this constructor probably won't fit the old declared types, so this class has to move with them.

I'll use fully qualified androidx.compose.runtime.y2_2 and l2_2 in the signature. That way I don't need to change imports, and it matches how ConditionalState spells its new parameter. I'm keeping the other parameters, including the LazyListState one named contentPadding, as they are. Field declarations for headerState and scrollState further down the file still need a check to be sure they already use these types. Beyond that, a full compile of every caller is the real test.